On the housing list screen, tapping the rent/sale switch twice in quick succession can leave the wrong list on screen. It goes rent and then back to sale, for example. Each tap starts a reload. A slow reply from the earlier mode can arrive after the later one, so rental listings can show while the screen says it is in sale mode. Only the list for the mode currently selected should ever be displayed.

Right now GetDataThread builds its request from the activity's TradeType field at the moment run() executes, on the background thread. GetDataHandler then applies whatever reply comes back, with no check. When two switches overlap, both threads are in flight. Whichever reply lands last wins, even if it belongs to a mode the user has already left. The run() method can also read TradeType after a later switch has changed it, so the request itself may not match the tap that started it.

I'll capture TradeType in a field initializer of the thread. That runs when the thread object is constructed, on the UI thread, so each request carries the mode of its own tap. I'll put that value into the message's data bundle in the finally block, so failures carry it too. The handler then drops any message whose mode differs from the current TradeType before touching the views. I prefer this to cancelling threads or keeping a request counter, because it needs no extra state and a stale reply from the current mode is still valid. One edge case: a rent→sale→rent sequence would accept the first rent reply. I think that is harmless, since its data matches the mode shown. A test should tap the switch twice quickly, wait until both reloads have answered, and assert that only the sale rows are shown.